The crop request code appears as the bare number 6709 in onActivityResult switches across several screens and in ImagePicker. Nothing ties these copies to the code that starts the crop, so they can drift apart and the crop result would be silently dropped. All of them should refer to one shared definition of that request code.

Right now FragmentRegistrationFull1 routes request codes 4, 5, 6 and 6709 to getImagePicker().onActivityResult. The 6709 case is the result of the PatchStep crop. The same literal is repeated in ActivityAddHostingThird, FragmentImageManager, FragmentVerifyDocUpload and inside ImagePicker's own switch. If the value the crop is launched with ever changes, every one of these copies has to be found by hand. Any copy that gets missed quietly loses the cropped image.

The crop helper should own its request code, so I am referencing PatchStep.REQUEST_CROP and importing PatchStep in each caller. I am not adding a separate local constant per screen, because that would only move the duplication around. The constant has to be a compile-time int for it to work as a case label. It also has to equal whatever value PatchStep actually launches the crop with, and that still needs a check. Cases 4, 5 and 6 keep their literals for now. A test should confirm that a crop result still reaches ImagePicker through this fragment.